The renderer's queue field is called `drawQueue`, but it holds more than draw work. Resize tasks go into it, and on release every queued task still runs. The name misleads anyone reading or extending this code, so it should say what the queue actually holds. Behaviour must stay the same.

Right now, when the renderer is not yet released, a resize adds a ResizeTask to `renderer.drawQueue`. Release sets `released = true` and then polls and runs every Runnable left in that same queue, so no queued task is dropped. The queue is really a general list of pending work that includes resizes, and "drawQueue" hides that. That makes it easy for someone to assume non-draw tasks can be skipped or sent somewhere else. I'll rename the field to `pendingTasks` and leave its type and its handling alone. That is cheaper than splitting it into separate draw and resize queues, which would change the order tasks run in.

The rename has to reach wherever the field is declared and every other place that reads or writes it, which probably includes the renderer class itself and its draw loop. I still need to check those. The release path should keep its order: set the flag first, then drain. A test should pin down that a resize queued before release still runs during release, and that nothing is enqueued after release.